The post-details handler exposes its fetch method under the name GetLiveStreamingXMLPostHandler, although it loads a post's details (title, user name, media, average rating, share URL) by post ID and has nothing to do with live streaming. The misleading name makes callers in the Life and Talent fragments and the data-layer tests hard to read, and it invites confusion with the real live-streaming handler. The method should carry a name that says it fetches post details, with unchanged behaviour for every caller.

GetPostDetailsXMLHandler takes a post ID string and uses an HttpClient to fetch and parse the details. Callers then read getTitle, getUserName, getResultList, getAvgRating and getShareUrl from it. Its fetch method is named GetLiveStreamingXMLPostHandler, probably copied from a live-streaming handler. Every call site therefore reads as if it were doing something unrelated to what it actually does.

This is a pure rename to GetPostDetailsPostHandler. The parameter and the declared UnsupportedEncodingException stay the same, and so does the body. I could keep the old name as a delegating alias, but the callers are few and all inside the project. The callers I know of are LifeFeatureDetailsFragment, TalentFeatureDetailsFragment and LifeDetailsFragment, and DataLayerTest calls it in four tests. A leftover alias would keep the confusing name alive. I still need a project-wide search for any other use, including reflective or string references, so nothing is left calling a method that no longer exists.

No behaviour changes, so the existing tests are the check. They should keep passing once updated to the new name. They cover a post with media and merchants (ID "101"), an unknown ID that leaves the title and result list null, a freshly shared post whose first media item is image/jpeg, and the average rating after a rating is submitted. Together they confirm the renamed method still parses the same fields, and that the failure path still leaves the results empty.